Seven pickers (student switchers on the content library, live class, class diary, classroom, fee and timetable screens, plus the live-map vehicle picker) each carry their own copy of the loop that turns a list into display names. I want a single shared version so every picker handles a missing list the same way.

Right now SwitchFragmentContent's names() casts getActivity() to ContentLibraryActivity, reads mStudentList, sizes a String array to zero when the list is null, and fills it with getName() per student. The other pickers repeat this loop almost verbatim, changing only the list field and the label expression. TimetableStudentSwitchFragment is the odd one out: it skips the null check, so it would throw instead of showing the empty-list notice. I'll put a protected static generic helper on PickerDialogFragment that takes a List<T> and a Function<T, String>. Each names() then becomes one call with a lambda, and the now-unused model and List imports come out.

I could make PickerDialogFragment generic, with abstract list() and label() methods. That would change every subclass's shape for little gain, since pick() still reads the activity directly. java.util.function.Function needs API 24 or desugaring, so the project's minSdk and Java settings still need a look. A test should check three things: a null list gives an empty array, order is kept, and the vehicle label joins getVno() and getRoute_name() with " - ".